Tapping a locked category in the menu has two faults. The tap leaves the button checked even though the category does not open. The "category required" window that pops up also does not close when the player taps the corner of its close button. Both need fixing so the locked prompt behaves like any other dismissable window.

CategoryButton adds its own ClickListener that calls super.toggle() on every click. Its job is to undo the toggle done by Button's own listener. That built-in listener probably skips disabled buttons, and locked categories are disabled. So the extra toggle then acts alone and leaves a locked button checked. I plan to guard it with !isDisabled(), so it undoes the toggle only when there is one to undo. I prefer that to changing Button's listener or clearing the check state afterwards. In MyWindow.hit, the close-button region is offset by animPad, not closeButtonPad. The close button's hit area is therefore misplaced, and touches near its outer corner miss. Using closeButtonPad for both offsetX and offsetY lines the region up with where the button actually sits.

The test touches the locked third category in the menu (index 2), opens categoryRequiredWindow, and asserts the button is unchecked. It then clicks at closeButtonPad + 3 in from the window's top-right corner and waits until the window is hidden.